When the storage permission is granted on the backups screen, a toast appears but the stored permission flag is never set to true, so the app keeps treating the permission as missing. Separately, a cancelled permission request delivers empty results and currently crashes the screen. Both should behave sensibly.

Right now onRequestPermissionsResult in ActivityBackups reads grantResults[0] under REQUEST_WRITE_PERMISSION without checking the array's length. When the system cancels the request, the array is empty, and that index throws. On denial it shows dialogPermissions() and calls savePermission(false). On grant it only shows the message_toast_12 toast. The flag is therefore stuck at false after an earlier denial, even though the user has since granted the permission. Other code that reads the stored flag would then keep behaving as if access were refused, though I haven't checked those readers.

I'll return early when grantResults is empty, so a cancellation leaves the stored flag as it was. In the grant branch I'll call savePermission(true) next to the toast. I'll also update the comment above the switch. The test that answers the permission prompt positively should assert both the toast text and that "permission_to_create_files" is now true in shared preferences.